When the playlist videos screen fails during setup, for example when it is opened without a playlist, the error is silently swallowed. The screen comes up half-initialised, with some listeners never set. Instead, the user should see an error message, and the screen should close.

In PlaylistVideos.onCreate, all of the setup sits inside one try block, and the catch body is empty. When any step throws, every later step is skipped, including setting listeners. The user is left on a screen that looks normal but silently does nothing. The comment above the try describes exactly this. The cause is not the single try block but the empty catch. Wrapping each step separately would not help, because later steps probably depend on earlier ones. So I'll keep the one try and make the catch report the failure.

The project already has CommonDialog. I'll use its ShowErrorDialog with getText(R.string.exception) plus a newline and e.getMessage(), passing true so the activity closes. Note that getMessage can be null, which would show "null". I'll also update the comment. A test should open PlaylistVideos with no playlist. It should assert that the alert message starts with the exception string, press the negative button, and check isFinishing.